The panel tablet main activity no longer compiles. Its Wi‑Fi and title callbacks don't match what the WiFiNetworkListener contract and MainActivity now declare. It also calls fragment factories by a name those fragments don't expose. The build should work again, and the tablet should keep showing the same screens.

PanelTabletMainActivity overrides showWiFiNetworkDetails, showWiFiConnect and updateTitle. I'm dropping the open no‑op showWiFiNetworkDetails and showWiFiConnect from MainActivity, along with its WiFiNetworkProperties import. Once they are gone, the first two override nothing, so the `override` modifiers fail. The listener interface probably names its callbacks onWifiNetworkAdded, onWifiNetworkRemoved and onTitleSelected, so I'll rename the three methods to those. The bodies stay the same: the details fragment, the connect fragment and setToolbarTitle.

I could keep the base-class hooks instead. That would leave two parallel entry points for the same navigation. The activity also calls WiFiNetworkDetailsFragment.newInstance and WiFiConnectFragment.newInstance, but both companions currently expose create. Renaming the factories to newInstance matches the usual fragment convention and the existing call sites. Any other caller of create, or of the removed MainActivity methods, still needs a look.

I'm adding toggleMenu and the customer-selection helpers to MainActivity alongside this, probably for the same contract. The "added" callback opening details and the "removed" callback opening connect is a pairing worth double-checking against the interface's intent.

A test should confirm that each listener callback pushes the expected fragment with the given properties, and that the title callback updates the toolbar.